The settings view-model factory suppliers take an app-specific ActivityHost and hold the factory under the opaque name androidx.lifecycle.u.b. I want them to accept any standard FragmentActivity and use the readable ViewModelProvider.Factory type. Then any ordinary AndroidX activity can host them and the code is easier to follow.

Today ActivityViewModelFactory takes an ActivityHost, stores it in its ComponentActivity field, and on each invoke calls activity.D() into a local of type u.b. Then it builds a char array used as the null-check message. Two things are tied together here. The constructor only accepts ActivityHost, which is narrower than needed, since the field is just a ComponentActivity. And u.b is an unclear name for what is really ViewModelProvider.Factory. I'll switch the parameter to FragmentActivity, which is a ComponentActivity, so the field assignment still compiles. I'll also replace the u import with ViewModelProvider and type the local as ViewModelProvider.Factory.

The same pattern exists in SettingsViewModelFactory, the two DefaultViewModelFactoryResolver classes, and several app.core lambdas. I'll update them all together, including comments that mention ActivityHost or u.b, and I still need to check every caller that builds these with an ActivityHost. D() is called unchanged, and the char-array message and its assignment order stay as they are. A test should build the class from a plain FragmentActivity and check that invoke returns that activity's default factory.